The adapter that reads and writes the StoryRandomCoverDto fragment has a name, WelneZoParamsAdapter, that says nothing about what it handles. So code that parses the random-story query result is hard to follow. The callers in TypenameNoticeAdapter and TypedResultAdapter should name the fragment adapter after the DTO it produces, with parsing and serialization behaving exactly as before.

TypenameNoticeAdapter reads __typename, then rewinds the reader and hands the same JSON object to WelneZoParamsAdapter.fromJson, which builds the StoryRandomCoverDto. On write, it emits __typename and then calls the same adapter's toJson, so the fragment's fields land flat in the same object. The name WelneZoParamsAdapter is unclear and doesn't match StoryRandomCoverDto, so anyone reading these call sites has to open the adapter to learn what it returns. The fix is to point every call site at an adapter named after the DTO, StoryRandomCoverDtoAdapter, in the same adapter2 package. Only the reference changes. The rewind-then-read flow and the typename!! check stay as they are. There is also a bare WelneZoParamsAdapter.FIELD_NAMES expression in toJson that does nothing. I'll keep it pointing at the renamed adapter rather than change behaviour in a rename.

TypedResultAdapter uses the same adapter in both directions and its KDoc names it, so both need the same update. Other adapters are being renamed in the same pass, such as EndingAdapter4 becoming EndingDtoAdapter, so the whole project should be searched for leftover old names. A test should round-trip a WebNovelItem through toJson and fromJson and check that storyId, playType and isAdult come back unchanged. It should also check that a response missing __typename still throws.